SequencedAction and the other small Compose callback classes are typed against U2.a_2, U2.c_2 and H2.r_2, names whose meaning is unclear. They should use the standard Kotlin function interfaces and Unit. Readers could then see what these callbacks are, and Kotlin callers could pass ordinary lambdas.

SequencedAction implements a_2. It holds a no-arg callback and a one-arg labelAction, and both switch branches do the same thing: call labelAction with an empty string, then call callback, then return r_2.a. From that use, a_2 looks like Function0, c_2 like Function1, and r_2.a like Unit.INSTANCE. I am not adding a local alias or a wrapper interface. That would keep the opaque names alive and still not fit Kotlin lambdas. Swapping to the kotlin.jvm.functions types matches how the objects are already called.

The same swap goes into DistributionUserSelectAction, IntegerCallback, DoubleValueAction, SelectionSubmitAction and ChipContent, where e_2 becomes Function2. Every constructor caller and anything that casts to the old types probably needs a look too. Behaviour must not change. A test should check that invoke still calls labelAction with "" before callback in both the kind 0 and default branches, and that it returns Unit.INSTANCE.